In the exit confirmation dialog, the two button labels sit in locals named `str1` and `str2`. Those names say nothing about which button each label is for, so a reader has to trace the calls to find out. The labels should have descriptive names, and the dialog should behave exactly as it does now.

Right now the runnable builds an AlertDialog. It sets the application label as the title and sets the message, and it makes the dialog non-cancelable. It then fetches two localized config values through `buildEvenNest.getLocalizedConfigValue`, each keyed by a `StringDecoder.decode` result. The first goes to `setNegativeButton` with a `DismissListener`, and the second goes to `setPositiveButton` with an `ExitConfirmListener`. The only thing that ties each string to its button is the order of the statements.

I'll rename `str1` to `negativeText` and `str2` to `positiveText` so each name matches the button that uses it. I'm not inlining the lookups into the setter calls, because a named local keeps each line short and self-explanatory. Lookup order, keys, listeners and the `isFinishing` guard all stay as they are. I'm not touching the decode arguments either, since what they resolve to is unclear and outside this rename. Both variables are local, so no other code needs to change. A test of the dialog could confirm the behaviour: it should check that the negative button dismisses the dialog and the positive button triggers the exit confirmation.